Several methods on the item strip (GameCore) and on UiScreen have names that say the opposite of what they do. UiScreen.setRootChild removes a widget from the root container, while setRootFocus only adds one and gives it no focus. On GameCore, setListener starts the slide-out, refresh decrements the selected slot's count, and getCounter returns that count. Callers across the farm, battle, chat and list screens are hard to read and easy to misuse. The methods should be renamed so each name says what it does, and behaviour must not change.

Right now UiScreen.setRootChild calls root.removeChild and setRootFocus calls root.addChild(widget, false). Both do nothing when root is null. In GameCore, setListener stores the listener and sets targetY to Display.height + UiPainter.padding, so the strip slides down. Once y passes Display.height it calls listener.setRootChild(this), which actually detaches it. refresh works on selected2 and decrements its count, removing the slot at zero. getCounter returns selected2.count, or 0 when nothing is captured. The bodies are fine. The trouble is the names, which invert the meaning: FarmScreen2.showToolbar reads as though it sets actionMenu as a child and then focuses it, when it really removes it and adds it back once.

I'll rename these to removeFromRoot and addToRoot on UiScreen, and to slideOut, decreaseSelected and getSelectedCount on GameCore. I won't change any method bodies. I'm choosing renames over wrappers or deprecated aliases because keeping the old names would leave the misleading vocabulary in use. The public signatures change, so every caller has to move in the same step. That covers FarmScreen, FarmScreen2, ChatScreen, ListSheet, IconPickerMenu, the list screen, and UiScreen's own text-input handling for cases -4 and -6. Any caller I miss will fail to compile, which is the check I want. While I'm in these files I'll also pick up the nearby renames they now use, drawSoftKeyBar and the .command field in BattleHud.

Tests should confirm the behaviour is unchanged: removeFromRoot detaches and addToRoot attaches, both are no-ops when root is null, slideOut detaches the strip only after it has passed below the screen and only when a listener is set, and decreaseSelected and getSelectedCount do nothing or return 0 when no slot is selected.